Across the codebase, empty-string checks go through `StringUtils2` from `com.sankuai.ng.commonutils`, including the remark check in `ToOdcFragment.showItemRemark`. We want every caller on the standard `StringUtils` helper from that same package, so there is one string utility to maintain, and empty-remark handling must behave the same as before.

Right now `showItemRemark` returns early, without showing the confirm dialog, when `StringUtils2.isEmpty(remark)` is true or `getContext()` is null. The same `StringUtils2.isEmpty` idiom appears in many other classes: `PhoneUtils`, `ApiResponse`, `XmlEscapeUtil`, `LoginSession` and more. Having two string helpers in `commonutils` doubles what has to be maintained. The simplest fix is to point every import and call at `StringUtils`. I don't want a wrapper or delegating shim, because that would keep the old name alive.

The swap only holds if `StringUtils.isEmpty` has the same semantics: true for null and for "", and probably false for whitespace. I still need to check that against its source. Some callers cast to `CharSequence`, so I also need to confirm that overload exists on `StringUtils`. I have to find every remaining `StringUtils2` reference, or the build breaks. Tests should pin down that a null or empty remark shows no dialog and a non-empty one does.